Article detail pages show no cover image when the API returns the "image" field as an array of image entries. Today only a plain URL string or an object form is understood. The page should take the first array entry's file path as the cover.

In GenPagesArticleDetail the cover is worked out from o["image"]. A string is used as-is. An object is read either through its "file_path" or through the "file_path" of its "0" entry. When the API sends an array, UTSAndroid.typeof probably reports "object". The code would then cast it to UTSJSONObject, which either fails or finds neither key, so cover stays empty. I want a dedicated branch that checks `cr is UTSArray<*>` before the generic object branch, because the order matters. It takes the first element only when the length is greater than 0. It reads "file_path" only when that element is non-null and typeof reports "object".

Edge cases: an empty array, or a first entry that is null or a bare string, leaves cover as "". I'll update the comment so it lists the array form. Tests should cover a string, an object with file_path, an object keyed "0", an array with a valid first entry, and an empty array.